The flight response reader hardcodes the response-type codes (0 for flight plans, 1 for flight histories) and the 50-flight cap. These must stay in step with the values the request side uses, so a change on one side can silently break parsing on the other.

Right now the loop in FlightResponseReader stops once numOfFlightsReceived reaches the literal 50. It branches on fType compared against the literals 0 and 1, and the comment explains those values. The request side probably defines the same meanings and limit. If the two drift apart, the reader either stops reading too early or misreads the stream. So I'd rather reference a single definition on FlightFilterSetView: MAX_NUMBER_OF_FLIGHTS_TO_REQUEST, GET_FLIGHT_PLAN and GET_FLIGHT_HISTORY.

I need to check that those constants exist there with the values 50, 0 and 1, so that behaviour doesn't change. Only if they're missing would FlightFilterSetView itself need editing. The loop condition still also bounds on fFlightsToRetrieve.size(), and the branch bodies stay untouched. A test should feed a stream of each type and confirm parsing still stops at the cap, with the right branch taken for each type.